DialogHelper finds the activity to show its dialogs on through the separate ActivityUtils helper, rather than through the launcher's application-wide utility. The permission-denied dialog and the rationale dialog should use the same top-activity lookup as the rest of the launcher code. That keeps a single source for which activity is currently in front.

DialogHelper has two entry points that need an Activity. One is the method that takes an OnDismissListener and a cancel listener. The other is showRationaleDialog. Both call ActivityUtils.getTopActivity() and return early when it gives null. The comment already states the contract: with no top activity, nothing is shown and neither listener is called. I want to keep that null guard and that contract exactly as they are. The only change is the lookup, which becomes ApplicationUtil.getInstance().getTopActivity(). The import swaps from ActivityUtils to ApplicationUtil.

I am taking ApplicationUtil's word for the top activity. It probably tracks activities through lifecycle callbacks, but I still need to check how it updates and clears that value, and whether it can return a finishing activity. If it can, the dialog would attach to a dead window. Other callers of ActivityUtils.getTopActivity() may exist, and they need a look too. A test should check two things: with no tracked activity, neither dialog appears and no listener fires; with a resumed activity, the dialog attaches to that activity.